When a phone number and password are already saved, the splash screen can start login twice: once when it is created and again when the splash delay ends. That sends a duplicate login request and can open the main screen twice. The two replies also share one stored response, so the saved user info can come from the wrong request. Login should happen once per launch, and each reply should be handled on its own.

SplashActivity's login() reads tel and pwd from PreferencesUtils and posts a request. With auto-login it is probably called both in onCreate and after the splash delay, and nothing stops the second call. The worker thread parses the reply into the activity field responseBean, and the handler later reads that same field for CHECK: it sets isLogin, prefixes the avatar with the server address and calls saveUserInfo. When two requests overlap, either thread can overwrite the field before the handler reads it, so a message may be handled with the other request's reply. The field is also written off the main thread with no synchronisation. One case above CHECK calls finish() and then falls through into CHECK with no break, so that path reads the bean too.

I'll guard login() with a loginStarted flag, set on the first call, so a later call returns at once. A flag is simpler than tracking which caller ran first. I'll also stop the worker from writing the shared field: it parses into a local and sends it as msg.obj, and the handler takes the bean from the message before using it. A test should check that one launch with saved credentials opens the main screen once and sends one login request, and that the saved user info matches that reply.